The after-sales adapter picks the refund status text colour by comparing getRefundState() against bare strings "1", "2" and "3". Nothing in the code says what each code means, so the colour logic is hard to read. It can also drift from other places that handle the same states. Refund states should be referred to by meaningful shared names, as the order status checks across the order screens now are, with identical colouring.

Right now OrderAfterSalesAdapter colours tvRefundStatus orange for refund state "1", green for "2" and red for "3". Any other value leaves the colour unchanged. The only clue to what the codes mean is a comment listing the colours. The order screens are being moved from raw product status strings to named constants in AppConstants, such as Product_Status_NeedPay. The refund codes should follow the same pattern so a reader can see which state is "processing", "success" or "refused" without guessing.

I'll import AppConstants and compare against Refund_Status_Processing, Refund_Status_Success and Refund_Status_Refuse. I'm assuming those hold "1", "2" and "3". That needs checking in AppConstants, because a wrong value silently miscolours rows. The if/else chain, the colour resources and the leave-unchanged fallback stay as they are. getRefundState().equals(...) will still throw if the state is null, so nothing changes there either. A test should bind items with states "1", "2", "3" and an unknown code, and check the orange, green, red and untouched colours.